The generated serializers, including the one that builds ActionTexts2, call the composite decoder through one-letter methods. Reading what a deserializer does means matching each letter to its job, and the comments in the file have to explain the meaning of q and x by hand. I want these call sites to use descriptive method names that say what each step does: starting the read, getting the next field index, reading a nullable element, and closing the structure. The wire format, the field handling and the presence bitmask must not change. This is a readability change, so the serializers are easier to review and maintain.

Today the deserializer opens a CompositeDecoder with decoder.c and calls q once, ignoring the result. It then loops on x until x returns -1. For each index from 0 to 4 it reads a nullable String through o with StringSerializer.INSTANCE and ORs in a bit: 1, 2, 4, 8 or 16. Any other index goes to AesKeyParser.throwUnknownField and returns null. After the loop it calls b and builds ActionTexts2 from the mask and the five strings. The logic is sound. The problem is only that q, x, o and b say nothing about what they do.

The plan is a pure rename at the call sites: q becomes decodeSequentially, x becomes decodeElementIndex, o becomes decodeNullableSerializableElement, and b becomes endStructure. The arguments and their order stay exactly as they are, and so does the return-value handling. There are two other options I am not taking. The first is to add more comments and keep the letters, but that leaves the meaning in prose that can drift from the code. The second is to act on the result of decodeSequentially and add a sequential fast path. That would change behaviour, and the current code deliberately sends every input through the indexed loop, so I keep the result ignored. I leave decoder.c as it is for now.

The same rename has to happen in every serializer that uses these calls, for example NetworkPosterSerializer, ProfileInfoSerializer, PicSerializer and NetworkViewStatsSerializer. It also has to happen on the CompositeDecoder type and its implementations, which probably sit in other files and still need a look. Otherwise nothing compiles. Some comments in this file still mention q and x by letter. I note those for a separate tidy-up so that this change stays mechanical.

Tests should check that behaviour is identical. Decoding an object with only login and forbidden should give a mask of 17. Fields that arrive out of order should still land in the right slots. Absent fields should stay null with their bit clear. An out-of-range index should still hit the unknown-field path. The structure should still be ended before ActionTexts2 is built. Similar round-trip checks for the other renamed serializers would catch any missed call site.